This class loads HLS content-steering manifests, but many of its names hide that. The data source factory is called `config`, the steering state `config2`, and the `Loader` `tracker`. The constructor parameter is named `autoplayRunnable`. The public method that loads the steering manifest is called `loadPlaylist`, and a static helper that returns a `LoadEventInfo` is called `createRequest`. Anyone reading or calling this code is misled about what each piece is. I want every field, parameter, method, local and comment named for what it actually holds or does, with behaviour left exactly as it is.

Right now the class stores a `DataSource.Factory` in a field named `config` and a `SteeringState` in `config2`. The `Loader` that runs requests sits in `tracker`. The constructor takes the factory under the name `autoplayRunnable`, which has nothing to do with autoplay or runnables. `loadPlaylist` does not load a media playlist. It takes the stored uri, appends `_HLS_pathway` and `_HLS_throughput` from the current `PathwayState` in sorted key order, parses the result with a `SteeringManifestParser`, and hands it to the loader. `createRequest` builds no request at all: it assembles a `LoadEventInfo` from an existing `ParsingLoadable`. None of this is a logic bug. The problem is that the names contradict the types and the behaviour.

My plan is purely a rename. `config` becomes `dataSourceFactory`, `config2` becomes `steeringState`, and `tracker` becomes `loader`. The constructor parameter takes the field's name. `loadPlaylist` becomes `loadSteeringManifest` and `createRequest` becomes `createLoadEventInfo`. Locals follow the same idea: `buildUpon` becomes `uriBuilder`, `build` becomes `steeringUri`, and `dataSpecRequest` becomes `dataSpec`. The header comment and the inline comments change to use the new names.

I considered also renaming the class, since it loads steering manifests, not playlists. That ripples further than I want for this step, so I'm keeping it scoped to members and locals. One comment needs rewording, not just a name swap. It says the callback is built around "this loader", and once the field itself is called `loader` that phrase would point at the wrong thing. It should say "this object" instead.

The behaviour must stay identical, so I'm keeping every check in place. `Assertions.checkState(prepared)` still runs first. The `getClass()` calls on the uri, the steering state, the built uri and the loader stay, so a null still surfaces as a `NullPointerException` at the same points. The `checkState` on `currentVariant.hasPathway` stays ahead of any request construction. The `TreeMap` ordering, the `ParsingLoadable` type argument of 8 and the `startLoading` argument of 0 are unchanged. The new locals `steeringState` and `loader` shadow the fields of the same name, which the method already does with `uri`. Every read goes through `this.`, so the shadowing is harmless, but I'll make sure no read accidentally binds to the wrong one.

The fields and both methods are public, so the renames are source-breaking for callers. `SteeringLoadCallback` takes this object and probably reaches into `tracker`, `config2` or `createRequest`. Any code that calls `loadPlaylist` or sets these fields also needs a look. I'll search the project for each old name before settling on this and update whatever references turn up. The aim is for it to compile with no leftover references.

Tests should pin down that nothing moved. With a prepared loader, a uri and a steering state whose current variant has a pathway, the requested uri should carry `_HLS_pathway` followed by `_HLS_throughput`, appended after any existing query. An unprepared instance, or a variant without a pathway, should fail the state check before anything reaches the loader. `createLoadEventInfo` should copy the task id, data spec, uri, response headers and bytes loaded, and put the two time arguments in the elapsed-real-time and load-duration positions.